Replies can't yet be restricted in what they quote: nothing reads a configured list of allowed content types. Operators want to set such a list remotely through the "im" config key "reply_quote_white_list" (comma-separated types), so quoting can be limited without shipping a new build. If that setting is left empty, no restriction should apply.

Today ImSettingDefaults only hands out fixed defaults like the link-reading value "1". Nothing reads a reply-quote setting. A new model class with a whiteList of type strings is being introduced, so I'll add a static accessor next to the other defaults. It reads "reply_quote_white_list" from the "im" group through GaeaConfigInterface, with an empty fallback. An empty or null value returns null rather than an empty model. That way callers can tell "not configured" apart from "configured". I'm not adding any caching because the config is read on each call.

Parsing splits on commas, trims each entry and drops blanks, so inputs like "text, image,," still come out clean. Callers, probably in the reply/quote menu, still need to treat null as "no restriction" and match types as text. A test should pin down the null cases, the trimming and skipping of blank entries, and that the entries keep their order.